The event storage code is hard to read. The private helper that clears events before the defaults are re-added is named as if it removes "hidden" events. What it actually removes is events whose default interval is "1", which are the bundled default events. Local variables all carry generic names like `arrayList` and `open`, loading goes through a temporary variable for no reason, and the equality check has needless casts. I want the names and structure to say what the code does, with no change in behaviour.

Right now `addDefaultEvents` calls `removeHiddenEvents`, loads the asset events through `loadDefaultEvents`, appends them if there are any, sorts with `EventItem.Companion.getComparator()` and saves through `JsonFileStore`. The comment above that call already explains that the step drops old default events so that re-adding the asset copies does not duplicate them. The helper itself collects every event whose `getDefaultInterval()` equals "1" and removes them. The name "hidden" matches neither the comment nor the predicate, and a reader has to work out that the two are the same thing. That mismatch is the real problem. The remaining issues are noise: `arrayList` used three times for different meanings, `open` for a stream, and a pointless `loadEventsFromFile` temporary inside `load`.

I'll rename the helper to `removeDefaultEvents` so it matches the comment. I'll also give each local a role name: `eventList` in `readEvents`, `defaults` both for the loaded asset events and for the removal candidates, and `stream` for the asset stream. I considered rewriting the removal with `removeIf` or an iterator. I'm keeping the collect-then-remove loop because its comment explains the ConcurrentModificationException concern, and that choice isn't what's unclear here. The job is naming, not restructuring.

In `load`, assigning `events = loadEventsFromFile(context)` directly keeps the same semantics. If the call throws an IOException, the assignment never happens, so `events` keeps its previous contents, just as before. Dropping the `(Object)` casts in the `Intrinsics.areEqual` call should resolve to the same Object-taking method, so the comparison against "1" is unchanged. The empty-list check, the sort and the save in `addDefaultEvents` stay exactly where they are. If the asset fails to load, the defaults stay removed and the list is still saved, as the existing comment describes.

Since the helper is private, its callers are probably all in this class. `addDefaultEvents` is the one I know of, but I'll search the class for any other reference to the old name before renaming. Nothing outside should need to change.

Because this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. Calling `addDefaultEvents` twice should not duplicate default events. User events whose default interval isn't "1" should survive the removal. `readEvents` on an empty JSON array should return an empty list. A failing `loadEventsFromFile` should leave `events` unchanged.